The restaurant list in the order details screen breaks because that screen scrolls vertically. A lazy list inside a vertically scrolling parent gets no height limit. The list should render correctly and stay capped at most at the screen's height, so the order details screen can scroll.

Right now `RestaurantListContainer` builds a `LazyColumn` with `fillMaxSize()`, then a white background and medium horizontal padding. It also tracks the selected index through `derivedStateOf`. That works when the parent has a bounded height. The order details screen scrolls, though, and a scrolling parent probably passes an infinite max height down. `fillMaxSize` then has nothing to fill, and a `LazyColumn` measured with infinite height typically throws or cannot lay out. So I need to give it a finite upper bound.

I'll read `screenHeightDp` from `LocalConfiguration` and add `heightIn(max = screenHeight)` right after `fillMaxSize`. In a bounded parent the extra max rarely matters. In the scrolling parent it supplies the missing limit. A fixed height would leave empty space when the list is short, so a max is the better fit. Other files may need to pass the container into the scrolling screen; that still needs a look. A UI test should put the list inside a vertically scrolling column and check that it lays out without crashing. It should also confirm the selected item still scrolls into view.